The signup background task is hard to read because its parameters and locals have meaningless names. Examples are `context` for an array, `localHashMap`, `paramObject2` and `bool`. A reader cannot tell that the boolean means an error dialog was shown. I want these renamed to descriptive names, with no change in behavior. This should match the cleanup happening across the login, listener and server-utility classes.

`SignupTask.doInBackground` takes an array named `context` and casts its first element to a Context. It then fills a map called `localHashMap` with user, pwd, email and appstore_origin, and posts that map to "/privateapi/signup". `onPostExecute` receives `paramObject2`, casts it to ServerXmlResponse, and stores the result of `SignupActivity.handleSignupResponse` in `bool`. Later it branches on `bool` to decide whether to show `errorDialog`. None of these names explains what the value is. `bool` is the worst: its role only becomes clear once you read down to the error-dialog branch. I'm renaming `context` to `contexts` because it is an array of them, `localHashMap` to `params` to match ServerUtilities' renamed parameter, `paramObject2` to `result`, and `bool` to `errorDialogShown`.

This is a pure rename. Every request key, the endpoint path, the order of calls, the tracker event and the dialog logic stay exactly as they are. I'm not touching the raw `Map`/`HashMap` types either, because changing them goes beyond renaming. I'm not changing the method signatures' types, so the AsyncTask overrides still match. The sibling classes (LoginTask, both listeners, ServerUtilities) get the same style of cleanup. No test is needed beyond confirming the build and checking that signup still shows the error dialog when `handleSignupResponse` returns true.